The health-info screen test checks the tab labels and the article list, but not the screen's own layout. A regression could leave an empty title strip under the tab bar, or drop the favourite button's label, and the test would still pass. It should catch both on a phone-sized screen.

Today listsArticlesAndShowsOne opens HealthInfo and goes straight to the tab texts under ll_home, ll_care, ll_diet and ll_disease, then to the list rows. The labels can be read without a layout pass, but nothing has measured the screen, so positions mean nothing yet. Other tests need a measured 1080x2160 decor view too, for the list footer height and for whether rl_waiting is shown. chartInk and fingerTap each repeat that measure-and-layout code. I'll pull it into one shared layOut helper in LegacyScreens that returns the root view, and call it from here.

The favourite button check is easy: tv_sure should read "收藏|". The tab bar has no id of its own, so I reach it as the parent of ll_home. I lay the screen out, read the bar's window location and assert that its top plus its height equals 2160. That pins the bar to the bottom edge. If an empty title sits beneath it, that sum falls short of 2160 and the test fails.